The abstract hook in BaseFragment that subclasses implement is named getLayoutId, but it inflates and returns the whole root View, not a layout resource id. The name misleads anyone reading or writing a fragment. It should be renamed to say that it creates the root view, with every subclass and comment updated to match.

In BaseFragment.onCreateView, the fragment calls initPresenter, initView and initData, then returns whatever getLayoutId(savedInstanceState) gives back. The name suggests an int resource id. In fact Cheers, Thesaggregation, My and Homes each inflate their layout with a null parent and return the resulting View. I keep the behaviour exactly as it is, including the hook order and the unused container argument. I only rename the abstract method to createRootView, keep its public visibility and its Bundle parameter, and tidy the odd double space in the declaration. I am not changing it to return an id that the base class inflates. That would change the inflation semantics and touch every subclass's setup.

The rename breaks every override at compile time, so all four subclasses need their @Override signatures updated. Comments that name the old method must change too: the one in onCreateView and the javadoc in Homes. There is no new behaviour to test. Getting all four subclasses compiling is the main check, and there may be other subclasses still to find.